The split-screen display code is built on a local lib.Canvas and lib.MIDlet with oddly named hooks like PAINT, leyPressed and keyPressez. It should extend the standard MIDP classes and use their real callback names, so the platform drives painting and input directly.

Right now Display and the shared Canvas base extend lib.Canvas and override PAINT, leyPressed and leyReleased. Those names are unclear, and they are not the MIDP callbacks, so everything relies on the lib layer relaying calls under those names. Phone's test helpers keyNow and screen call Display.instance.leyPressed, leyReleased and PAINT directly. I am moving Display, the child Canvas base and MainMidlet onto javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet, and renaming the hooks to paint, keyPressed and keyReleased so they genuinely override the platform methods.

In Phone this means keyNow calls keyPressed then keyReleased, and screen calls paint on the image's graphics. The child forwarders keyPressez and the others become forwardKeyPressed and similar. That avoids clashing with the protected MIDP names while still letting Display reach subclass handlers. Every subclass such as MainCanvas has to switch to the new names. A subclass that still uses a leftover ley name would compile but never get called. A test should check that keyNow reaches the active half's keyPressed, and that screen returns an image painted by both children.